The background GPS speed polling keeps running after the screen is paused. Every time the activity resumes, a new polling loop starts, so loops pile up over repeated pause/resume cycles. After a pause, an old loop can also crash when it reads a GPS source that has already been closed. Each pause should end its loop, and a resume should leave exactly one running. A second problem: each alert sound creates a media player that is never freed once it finishes, so memory and audio resources leak over a long drive.

Right now initGpsLocation creates a GpsLocation only when mGpsLocaton is null, then starts a thread that polls every 3000 ms while threadGpsDisable is false. That flag is set only in onDestroy. closeGps in onPause nulls mGpsLocaton, so the next onResume builds a new source and a new thread, and the old thread keeps looping. The old thread also reads mGpsLocaton directly, so once the field is null, mGpsLocaton.getLocation() can throw. There is also a race: the field can be nulled between the null check and the getSpeed call.

I don't want to add a second flag that onPause would have to reset, because a new thread started in onResume could then be confused with the old one. Instead, each thread takes a final local reference, gps, to the source it was started with. It keeps looping only while mGpsLocaton still equals that reference. When closeGps drops the source, or a later resume swaps in a new one, the old thread's condition fails and it exits. The thread no longer has to notice a brief null at exactly the right moment. All reads inside the loop go through gps, so they never hit a nulled field. I'm marking the field volatile so the polling thread sees the UI thread's write. An old thread may still run one more pass after the pause, up to the end of its current 3000 ms sleep, but it only touches its own captured source. I should check that closeGps really nulls the field, as the comment says, and that a GpsLocation whose provider is closed still returns null or a stale value from getLocation rather than throwing.

For sounds, the switch over temArray[0] probably gives mPlayer a new MediaPlayer in each case before calling start, and nothing releases it. I'll save the player in oldPlayer before the switch. If the field points to a different player afterwards, I attach an OnCompletionListener that releases that player. Releasing in onCompletion, instead of releasing the previous player when a new one arrives, avoids cutting off a sound that is still playing. I need to confirm that no case can leave mPlayer null while changing it, since the listener call would then throw. I also need to check that nothing calls mPlayer after completion, such as stop or release in onPause, because that would act on an already-released player.

A test should run several pause/resume cycles and confirm that only one polling thread stays alive. It should confirm that no NullPointerException appears after a pause. It should also confirm that each alert's player is released after playback and is not replaced in the middle of playing.